Several of the AUTOSAR 4 parser description classes, including the flat-map FLAT-INSTANCE-DESCRIPTOR one, have their import blocks in a jumbled order. A first group is sorted, then a tail of model interfaces, parser descriptions, the lazy supplier and `java.util.function.Supplier` is appended in no particular order. That makes these files differ from their neighbours, produces noisy reorder churn whenever someone runs an IDE formatter, and makes reviews harder to read. The import blocks should follow one consistent, alphabetical layout, with JDK imports in their own group at the end. No behaviour should change.

Today the flat-instance-descriptor parser file starts its imports with a short sorted run. That run is the `MIFlatInstanceDescriptor` model interface, `ClassInfoBuilder`, `IClassInfo` and the `ARObject`/`Identifiable`/`MultilanguageReferrable`/`Referrable` parser descriptions. After it comes an unsorted tail: `LazyFinalSupplier`, `java.util.function.Supplier`, the data-def-props, any-instance-ref and variation-point model interfaces, `AnyInstanceRef`, `VariationPoint`, `SwDataDefProps`, and finally `MIFlatInstanceDescriptorARRef` and `MIFlatInstanceDescriptorTypesEnum`. It looks like imports were appended as each new attribute or relation was described, without re-sorting. The same pattern shows up in the implementation-data-type-element and value-specification parser files. So this is a systematic habit, not a one-off slip.

The fix is purely cosmetic, so the only thing that matters is picking one layout and applying it everywhere I touch. I'll use plain lexicographic order over all `com.vector` imports, which naturally puts `com.vector.cfg.model...` before `com.vector.cfg.persistency...` before `com.vector.cfg.util...`. Then a blank line and the `java.*` group. That matches what most IDE default import orders produce, so a later "optimize imports" shouldn't reshuffle things again. I considered only moving the stray lines to approximately the right spot. I rejected that because a half-sorted block would still differ from a formatter's output and would keep causing churn. I also don't want to drop or add any import here. Every import in the tail is probably used by the builder calls further down, so the set stays identical and only the order moves.

Edge cases are few but worth checking. Static imports would need their own group, and none appear in these headers. The wildcard-free style is kept. The file-level comment block after the imports must stay attached and untouched. I also have to make sure no duplicate survives: `MIHasVariationPoint` and `MIVariationPoint` appear once each, and I'll keep them that way.

Beyond this file, I'm applying the same ordering to the other parser descriptions whose headers have the same appended tail: implementation-data-type elements, value specifications, and probably more in the same package tree. Any new parser description I write alongside, such as one in the flat-map package that references `FlatInstanceDescriptor`, should follow the same layout from the start so it doesn't reintroduce the problem. Whatever tool produces or maintains these descriptions probably still needs a look, so that it emits sorted imports rather than appending.

There's no runtime behaviour to test, since Java import order has no semantic effect. The meaningful check is that everything still compiles and the existing XML parsing tests for these elements pass unchanged. If the project runs a style or import-order check, that check should now pass on these files and is the right place to pin the convention down. Running the IDE's import optimizer over the files should also produce no further changes.